When a basemap is switched on or off from the shortcut list or the basemap group list while a project is open, the map's layer state does not fully follow. Only the layer order gets refreshed. Every basemap toggle should leave the open project's layers fully in step with the map control.

Today, after a basemap is toggled, `BasemapShortcutAdapter` and `BasemapGroupAdapter` call `mapPanel.refreshAdapters()`. When `ConfigManager.getInstance().hasOpenProject()` is true, they also call `ProjectLoader.getInstance(...).refreshLayerOrder(mapControl)`. As its name says, that call only reorders layers. Any other change the toggle makes to the map's layer set is probably left out of step with the project. The fix is to route these paths through `ProjectLoader.syncLayers(mapControl)`, which should bring the layers fully in line and not just reorder them. `syncLayers` is a `ProjectLoader` method this work relies on; I still need to check whether it already exists or has to be written, and that it covers ordering too.

There are two call sites in the shortcut adapter, one for each branch of the visibility toggle. There is one more in the group adapter, so all three change together. The `hasOpenProject()` guard and the comments stay as they are. In the group adapter, the `ProjectLoader` call still comes before `refreshAdapters()`. In the shortcut adapter it still comes after. A test should turn a basemap on and then off with a project open. It should check that the project's layers and their order match the map control afterwards. It should also check that nothing is called when no project is open.